In EcardDetailsCallback, the local File that points at the folder extracted from a downloaded e-card zip is named `Vector`. That name says nothing about what the object holds. It is capitalised like a type, and it reads as if it were java.util.Vector. Anyone reading the download-and-open flow has to stop and work out that it is just the unzipped directory that is checked and then passed to the poster editor. Please rename it in both places where this flow appears so the purpose is obvious. Behaviour must stay exactly the same.

The callback has two near-identical paths. Each builds a File from `task.folderPath` and the downloaded file name with its extension stripped by `replaceAll("\\.\\w+", "")`, and stores it in a final local called `Vector`. The code then branches three ways. If `isDirectory()` is false, it logs "not exist" and dismisses the progress dialog. If `list()` is null or has length zero, it logs "File Empty" and dismisses the dialog. Otherwise it starts Tatparaya_CreatePosterActivity_TT and puts the File in the intent under the key "zippath". The object is always the extracted folder, yet the variable name suggests a collection class and breaks local naming conventions. The name is the whole problem; the logic is fine.

I'm renaming it to `unzippedFolder`, because that states exactly what the File refers to. I also thought about pulling the duplicated block into a shared helper, since the two paths clearly mirror each other. I'm not doing that here. It would turn a pure rename into a structural change, and this task only asks for readability with no behaviour change. The intent key stays "zippath", even though the value is a folder and not a zip. That key is probably read by name in the poster activity, and changing it would mean touching the receiver and risking a mismatch. The existing comment about the editor opening only when the extracted folder exists already matches the new name, so it stays as is.

The rename has to cover every use within each scope. That means the declaration, the `isDirectory()` check, both `list()` calls in the emptiness check, and the `putExtra("zippath", ...)` argument, in both the first and the second path. The variable is local in each block, so nothing outside this file can refer to it. The compiler will catch any occurrence I miss, because the old identifier will no longer resolve. The repeated `list()` call, which hits the filesystem twice, stays exactly as it is so behaviour does not shift.

Testing should show that nothing changed in either path. A missing folder should still dismiss the dialog without launching anything. An existing but empty folder should still dismiss the dialog without launching anything. A populated folder should still start the poster activity with a "zippath" extra equal to the File built from `task.folderPath` and the extension-stripped name, along with the unchanged "pos_id", "catId" and "loadUserFrame" extras.